The recipe-component DAO implementation has an unclear name that ends in "2", which makes it look like a duplicate or second version of the RecipeComponentDao interface. It should get a name that clearly marks it as that interface's implementation, matching its sibling DAOs. Behaviour should stay the same.

Right now the concrete class that implements RecipeComponentDao is named RecipeComponentDao2. Several neighbouring DAOs already use an Impl suffix, for example RecipeComponentChoiceDaoImpl and EvmeNiaTagDaoImpl. RecipeComponentDao2 is the odd one out, and the "2" suggests a parallel version that doesn't exist. I want to rename it to RecipeComponentDaoImpl so the name says what the class is. I could also add an alias or a subclass under the new name, but that would leave two names for one thing, so a plain rename is cleaner.

Every place that uses the type has to follow. That covers the class itself and its constructor, and the RecipeComponentDaoImpl.this references inside the insert and update adapters. It also covers the import in AppDatabase_Impl, the volatile field M there, its lazy construction, and the doc comment. InsertItemsCallable also changes: its owner field, its constructor parameter and the local dao variable in call(). Nothing about transactions or binding changes. Other callables or classes may still name RecipeComponentDao2, so I should search for the old name. A compile is the real check. A test could confirm that the database's recipe-component accessor returns a RecipeComponentDaoImpl and that inserting items still works.